The child vitals history list shows wrong numbers. When a record has a length, that value lands in the weight box. The record's own weight is never shown at all. As rows scroll and holders are reused, old height and date text carries into rows that don't set them. Each row should show only its own record's height or length, weight and date.

Right now onBindViewHolder checks getLength(). If it is non-empty, the length goes into etVitalWeight, which is the wrong view. Otherwise, if getHeight() is non-empty, the height goes into etVitalHeight. Nothing ever writes getWeight(). So etVitalWeight shows a length or stale text, and etVitalHeight stays untouched whenever length is present or height is empty. tvDate is only set when getTime_stamp() is non-null. RecyclerView reuses holders, so every field left unwritten keeps the previous row's text. I could clear each view before the conditionals, but it is simpler to always write them. Length or height goes into etVitalHeight, with a plain else so height is written even when it is null or empty. Weight goes into etVitalWeight from getWeight(). tvDate is set on every bind. This relies on setText accepting null and showing empty text.

A test should bind a row with length into a holder, then bind a record with no length and an empty height. It should also bind a record with a null time stamp. Then check that the height, weight and date fields show nothing from the earlier row. It should also check that weight shows getWeight() and never the length.